The clipboard and phone helpers sit in a class called a_2 in package b.c.a.a, with methods named b, o and s. Call sites and tests are unreadable, and a comment has to refer to "a_2.s()". Give the class and its methods descriptive names so intent is clear where they are used.

The helper class has three static methods. b puts text on the clipboard as a plain ClipData. o returns the clipboard's first item as text, or "" when there is none. s reports whether Build.MANUFACTURER equals "Xiaomi", ignoring case, which stands for MIUI. Callers use fully qualified names like b.c.a.a.a_2.s(), so nothing at a call site says what the call does. I'll move the class to app.melvevex.util as PhoneUtils and rename the methods copyToClipboard, clipboardText and isMiui. The bodies stay exactly as they are, so behaviour doesn't change. I'm choosing a rename over keeping the old class as a forwarding shim because a shim would leave two names for the same thing.

Every caller has to switch and get an import: the copy listeners, the strip-newlines paste listener, PermissionHelper.openSettings, PickSmsActivity, and TextSendClickListener. Its comment should now say "On MIUI". Other callers probably exist too, so I'll search for any remaining references to the old name. The existing tests in TextToPicTest and PicToTextTest already cover this. They seed the clipboard, paste "ab\ncd" and expect "abcd", and they check the copied text after the copy button and the dialog's positive button. I only need to point them at the new names.